The login screen's binding class doesn't fit the data binding runtime the app is moving to. It extends and calls into the base binding class through short names whose meaning is unclear (a base type `l`, a component type `d`, and methods `a`, `b`, `c`, `e`). The other binding classes are moving to the standard API together with it, so this one has to build and behave the same way against `ViewDataBinding` and `DataBindingComponent`. The loginMode toggle, the tag check in `bind`, and the rebind flow must keep working. If they don't, the login layout can't be inflated or bound.

Today ActivityLoginBinding extends `android.databinding.l` and takes an `android.databinding.d` as its binding component. The included-layouts constant is typed as `l.b`. The constructor collects views with the static `l.a(...)` over 13 slots and tags the root with `a(root)`. `invalidateAll` sets `dirtyFlags` to 0x2 and calls `e()`. Pending work is reported through `c()`, and variables are set through `a(int, Object)`, matching id 25. `setLoginMode` writes the field, ORs in 0x1 under the lock, then calls `a(25)` and `super.e()`. The rebind body lives in `b()`, which snapshots and clears the flags under the lock. Which role each of these single letters plays has to be read from how it is used. The rest of the project is moving to the named runtime types, so this class no longer lines up with its base.

The fix is to keep every piece of logic exactly as it is and map each call and override to its named counterpart:
- `l` becomes `ViewDataBinding`, `d` becomes `DataBindingComponent`, and `l.b` becomes `ViewDataBinding.IncludedLayouts`.
- The static collector becomes `mapBindings`, and `a(root)` becomes `setRootTag`.
- `e()` becomes `requestRebind`, `c()` becomes `hasPendingBindings`, and `a(int, Object)` becomes `setVariable`.
- `a(25)` becomes `notifyPropertyChanged`, and `b()` becomes `executeBindings`.

I could instead put a thin adapter class between this binding and the runtime that keeps the short names. But that would leave every binding class equally hard to read, and the sibling bindings are switching to the named API directly. Staying consistent with them matters more. The new article binding is already written against `mapBindings`, `setRootTag`, `requestRebind` and `hasPendingBindings`.

The named base probably declares `onFieldChange` as abstract. This layout observes no observable fields, so I'll add an override that returns false. The slot count of 13 stays as it is, and so do the per-slot casts and the `setTag(null)` calls. The tag check in `bind` still compares against "layout/activity_login_0". One comment mentions `b()` by name, and it needs to say `executeBindings()` so it keeps pointing at the right method. `setLoginMode` still calls `super.requestRebind()` explicitly. I'll keep the `super` qualifier rather than change call semantics during a rename.

There are a few places to be careful. In `setVariable`, the only change should be the method name: the id check against 25 must stay the same, or the generic variable path would stop reaching `setLoginMode`. The order inside `setLoginMode` matters too: the field write comes before the locked flag update, and the notification and rebind come after it. The comments rely on that ordering so the rebind pass never reads a stale value. Beyond this file, callers that reach bindings through the old component type, and the other binding classes, also need a look so that everything compiles against one base.

A test should inflate the login layout and call `bind` on its root. `hasPendingBindings` should be true straight after construction and false once pending bindings have been executed. Calling `setLoginMode` should make it true again and cause a rebind that flips the two panels. `setVariable(25, value)` should return true, and another id should probably return false. `bind` on a view with a different tag should be rejected.